In FrameAppClickListener, the local that holds the redirect address built by HmsUtils.getAppRedirectUrl is called lastSeen, which misdescribes it. It is the URL handed to openWebView. Readers of this and the sibling click listeners should see a name that says what the value is.

In the else branch of onClick, FrameAppClickListener loads LoginService. If the service is there, it gets HmsUtils.getAppRedirectUrl(item.bh), keeps it in a local named lastSeen, and passes it to web.openWebView together with the layout's context, item.appName and the flag item.showTitle == 1. Otherwise it shows a toast. The name lastSeen suggests some remembered state, but the value is just the redirect URL for this item. That misleads anyone reading the call.

I am renaming the local to url and leaving everything else alone. That keeps the same value and arguments, the same context choice, the same strict showTitle == 1 test and the same toast. Pulling the call inline would also work, but a named local keeps the openWebView line readable. The same lastSeen pattern appears in ConstraintAppClickListener, ConstraintAppClickListenerAlt, ConstraintWebClickListener, ConstraintWebClickListenerAlt and AppEntryClickListener, so I rename it there too for consistency. Behaviour does not change, so no new test is needed; compiling is the check.